Several form fields are meant to be filled only from a picker: the order date, the quality check date, the six department fields of the sub-order form, the design row's part name, brand and model, and the equipment serial number. The UI tests hide a gap here. They fill dates by typing straight into the box, which a user cannot do. They open department pickers by tapping the surrounding row, and they use a plain click elsewhere. None of this shows whether a finger on the box itself opens the picker. The tests should touch these fields the way a user does and pick dates through the date dialog. They should fail if a box takes typing or swallows the tap.

Today the shared test helpers reach picker-only fields in ways that go around the box. The `tap` helper goes through `TestServer.tap`, which only demands that the view shows on screen. `pickDepartments` taps the `ll_*_department` rows rather than the name fields. `pickPart` taps `tv_design_name`, `tv_design_brand` and `tv_design_module` with that same `tap`. The date tests call `type` on `tv_order_time` and `et_date`, putting text into a box the user is supposed to fill only from a dialog. So the tests never check the path a finger takes. A real touch lands on the inner `EditText` of the `TitleEditView`, and that `EditText` is probably clickable even when it is not focusable. It would then take the touch, and the field's click listener would never run.

The app side is handled in `TitleEditView`. It intercepts touches whenever its `etView` is not focusable, so the whole field, box included, goes to its click listener. The tests have to pin this down. That means a touch has to come in the way the system delivers it: through the window's root view at real coordinates, so it passes through `onInterceptTouchEvent`. A `performClick` on the field would skip exactly the step that was broken.

I'll add a helper that takes the field, gets its `EditText` through `getEtView()` and asks for the field's rectangle to be brought on screen. After idling the main looper it reads the box's position in the window. It then sends an ACTION_DOWN and an ACTION_UP at the box's centre to `getRootView().dispatchTouchEvent`, recycling each event, and idles again. After that, if the box holds focus, the field takes typing, and the helper throws an AssertionError naming the field by its resource entry name. That makes a failure easy to read. Using the window location rather than the view's own coordinates matters because the fields sit inside scrolling forms. Asking for the rectangle first keeps the point inside the visible window.

For dates I'll add a second helper built on the first. It touches the box, finds the showing dialog that is a `DatePickerDialog` through `TestServer.showing`, calls `updateDate`, and taps the positive button. Callers give a calendar month from 1 to 12. `DatePickerDialog` counts months from zero, so the helper passes `month - 1`. Getting that wrong would shift every date by one month, so it belongs in one place.

Then the callers change. `pickDepartments` moves from the `ll_` rows to the name fields `tv_design_department_name`, `tv_purchase_department_name`, `tv_manufacture_department_name`, `tv_department_quality_name`, `tv_logistic_department_name` and `tv_after_sale_department_name`, and touches each box. The note on it should say that a tap on the field lists the departments. `pickPart` touches the three boxes. In the department screens test, the serial number pick and the quality date go through the new helpers. The sub-order card test picks the order date through the dialog.

Since the date is no longer typed, the sub-order test should also check the stored result. It should assert that `DueTime` on the saved order form is "2024-07-15", which proves the dialog's value reaches the server in the expected format. The cast to `TitleEditView` in the helper means it only fits fields of that type. Every field I route through it should be one, and I still need to check that in the layouts.